The REST handlers pass the source-type code to VWRESTException as bare integers, for example 21 in the roles handler and 20 for role names. These numbers are hard to read, and they are easy to mistype or duplicate across handlers. The handlers should name each code instead, without changing the errors clients receive.

In the roles handler, two paths throw VWRESTException with ERR_OBJECT_NOT_FOUND_APPSPACE_NOT_FOUND and the application space name. The first is a VWServerException whose tuple is -714276588L. The second is a VWObjectNotFoundException. Both pass the literal 21 as the first argument, which seems to identify the handler that raised the error. Other handlers do the same with their own numbers: 20 for role names, 18 for role, 16 for role attributes, 11 for members, 12 and 13 for the writable app space and writable roles, 2 for writable role, and 5 for configuration. Nothing ties these numbers together, so a reader cannot tell what they mean.

I'll replace each literal with a named constant on VWRESTExceptionType, which already holds the error types. For the roles handler that is ST_ROLES. The constants need to exist there with the same integer values, so the codes clients see do not change. I should also check whether other handlers still pass raw numbers. A test should confirm that the roles not-found paths still produce 21 with the app-space-not-found type.